Many screens apply padding by calling a layout helper whose holder name is a single letter, `b`. Readers cannot tell from a call site that it is the padding helper without opening it, and the neighbouring call style is just as opaque. I want every padding call in this screen, and in the other screens that use it, to go through a holder whose name says what it is. The padding values and the rendered layout must stay exactly as they are: header rows, dividers, empty-state text and the bot-status icon should look identical afterwards.

Today every padding call in this lambda class goes through `androidx.compose.foundation.layout.b.padding`. Several overload shapes are in use. The bot-status icon passes four edge values plus a trailing int (0, 0, 16, 0 with 11). The header rows in cases 12 and 13 pass two values plus a trailing int (8, 0 with 2). The dividers pass 0, 4 with 1. The empty-state text passes 8, 0, 0, 8 with 6. Other callers pass a single value, such as 16 in the empty message helper, or two bare values, such as 16, 12 for the route map header. The trailing int probably marks which arguments fall back to defaults, so it has to travel unchanged with its values.

The problem is readability, not behaviour. The letter `b` says nothing about what the holder contains, so anyone scanning a composable has to recognise `padding` by the method name alone. Routing these calls through the descriptively named `PaddingKt` holder makes each call site say what it does. Because the helper signatures stay the same, the change should not alter layout.

I am changing only the holder reference. I keep every argument, every mask and every `$changed` value exactly as it is. I considered rewriting the calls into a more idiomatic form, for example dropping the trailing mask ints, but that would change arguments at many sites and risk subtle layout drift. A pure reference swap is mechanical and easy to check.

The sibling holder `c`, which supplies `width`, `fillMaxWidth`, `fillMaxHeight` and `FillWholeMaxSize`, has the same naming problem. I leave it alone for now so that this pass stays about padding only. The same goes for `androidx.compose.foundation.a.a` in the route map header modifier. Both need a separate look.

The main risk is incompleteness or a signature mismatch. Each overload used here must exist on `PaddingKt` with the same parameter list and the same mask semantics. That means the (modifier, start, top, end, bottom, mask) form, the (modifier, horizontal, vertical, mask) form, the (modifier, all) form and the (modifier, horizontal, vertical) form. If an overload is missing or orders its parameters differently, a call could compile against the wrong one, or the meaning of the mask bits could shift.

The same swap is needed beyond this class. The route map panel, title text, task launcher empty message, compose layout card, route traffic screen and route selection content all use it, and probably further callers too. I will search the whole project for `layout.b.padding` so that no stragglers keep using the old holder. If the old holder is later removed, the build will catch any I miss; until then, only the search will.

Nothing here is branch-dependent. Skipping, `skipToGroupEnd`, the row node setup and the `end(true)` ordering before the dividers all stay as they are. A test should therefore pin down the resulting modifiers and not the call path. The header row modifier should still carry horizontal 8 and vertical 0. The divider should still carry vertical 4. The empty-state text should still have 8 at start and 8 at bottom. The bot-status icon should still have 16 at the end. A layout or screenshot comparison of cases 0, 12, 13, 23 and 24 before and after would confirm that nothing moved, and a successful compile confirms that every overload resolves.